The product category screen no longer builds. The shared tab-strip widgets, the list adapter, the category detail fragments and the base fragment's visibility hooks it depends on now go by different names. The screen still refers to the old ones, and to pager callbacks and pager adapter methods under short names that AndroidX does not use. I want this screen to compile against the current common module and AndroidX. It should behave as before: tabs follow pages, titles come from the product types, secondary categories open their detail screens, and the reload on becoming visible still works. Without this, the business module cannot ship.

Today this fragment builds its tab strip from the old magicindicator types: CategoryTitleView, a SimplePagerTitleView handle, PagerTitleView and PagerIndicator, and UiUtil.dip2px. It also uses MultiplyItemAdapter for the swipe style. The page change listener is declared as ViewPager.f with methods a(int), a(int, float, int) and b(int). CategoryPagerAdapter extends androidx.fragment.app.r and overrides a, b and c. I can't tell what those single-letter names are meant to be. The real AndroidX API has OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and FragmentPagerAdapter with getItem, getCount and getPageTitle. So none of this lines up, and the navigator's getCount, which calls pagerAdapter.b(), and the title lookup, which calls c(index), go through the same wrong names.

The common module's indicator package now uses ColorTitleView, SimpleTitleView, TitleView, IndicatorView and UiUtil.dpToPx. The other screens that use it are moving to the same names: the shopping card activity and the shopping card dialog both switch to NavigatorAdapter, TitleView, IndicatorView and ColorTitleView. So the fix is to follow those names, not to keep local aliases. Since the AndroidX names are the real ones, I'll use them for the listener and the pager adapter. That also means my overrides carry @Override against methods that actually exist, so the compiler checks them.

The same approach covers the other references. MultiplyItemAdapter becomes MultiTypeAdapter, with the same context and list constructor arguments, so the comment in buildItems about sharing one list instance must name the new adapter. Under STATUS_PRIMARY 2, SecondLevelCategoryFragment.newInstance(index) becomes CategoryDetailFragment.newInstance(index). Under 3, ThirdLevelCategoryFragment.newInstance(index) becomes ThirdCategoryDetailFragment.newInstance, which takes a String and a boolean, so I pass String.valueOf(index) and true. I still need to look at what that boolean controls, to be sure true gives the same behaviour as before. The base fragment hooks probably changed too. isUserVisible() becomes isFragmentVisible(), and the override onUserVisibleChanged becomes onUserVisibilityChanged. The guard there read the userVisible field directly, so I'll read isFragmentVisible() instead. I need to confirm the base class exposes exactly those names and that isFragmentVisible() is already true when the callback fires with true. Otherwise the reload on becoming visible would silently stop.

Some things must stay as they are. The navigator's getCount still returns 0 while pagerAdapter is null, because the strip can ask for a count before the adapter exists. getPageTitle indexes productTypes while getItem indexes fragments, so both lists still have to stay the same length. onPageSelected still only records selectedPosition. The error toast in onFail is still shown only while the fragment is visible, and updateContentVisibility runs either way.

Beyond this file, any other callers of the old widget names or of the old detail fragments need the same update. The common module's MagicIndicator also gains a convenience a(lineWidthDp, pager), but I'll keep this screen's own navigator setup, because it sets its own colours, text size and interpolators.

A test should pin down a few things. The module compiles. Selecting a page updates selectedPosition. The tab count matches the number of product types and is 0 before the adapter is set. Tab titles match the product type names. For each STATUS_PRIMARY value, a type with secondary categories gets the matching detail fragment. Becoming visible with no categories loaded and no request running triggers exactly one reload. A failed load shows no toast while the fragment is hidden.